The grid-building code in CellFactory is hard to read because its names do not match their meaning. The board's column count is stored as `ymax` and its row count as `ndata`, and a comment is needed just to say so. The planner check `fitsInCapacity` returns true when the board is larger than the screen grid, which is the opposite of what its name suggests. The session tracker's cached grid is named `position`, and one comment points at the wrong collection. I want names and comments that say what they mean, with behaviour left exactly as it is.

Right now `buildGrid` reads the board width into `ymax` and the height into `ndata`, and copies `ymax` into `xseek` as the column count used for tile sizing. It then calls `planner.fitsInCapacity(ymax - 2, ndata - 2)` and stores the result in `actualPlanner`. That check goes through `isBelowCapacity`, which returns `size.area() < capacity * current`. So it is true when the board, less its border, has more cells than the cached screen grid. That is the case where `xseek` becomes `GameState.sessionTracker.position.x` and the later scrolling block runs. Each name here hides what it holds: "fits" means "exceeds", "position" is a grid size, and `count` in ProgressManager is a grid level. The loop comment also says rows are appended to `stage.rows`, but the code appends to `stage.cells`.

I could keep the old names and add more comments, but the existing comment about `ymax` shows that approach already costs readers effort. I'll rename things instead. The locals become `columns`, `rows` and `tileColumns`, and the flag becomes `scrolls`. In GridPlanner, the check becomes `exceedsScreenGrid` backed by `exceedsGrid(columns, rows, size)`. The cached getters become `getScreenGrid` and `getScreenGridLevel`, and the ProgressManager fields become `screenGrid` and `screenGridLevel`. Because the fields are renamed, every reader and writer of `position` and `count` on the session tracker must be updated. That includes the cached getters in GridPlanner and the tile-width read in `buildGrid`. Other users, such as any reset logic in ProgressManager's lifecycle methods, still need a look.

Behaviour must not change. The comparison stays strict, the arguments are still dimensions minus 2, and the tile divisors are still `tileColumns - 2` and `rows - 2`. The lazy-init sentinels stay as they are: null for the grid and 0 for the level. While I'm here, I'll drop the `ret` temporaries in `createCell` in CellFactory and in its caller in `Cell`. I'll also correct the comment so it names `stage.cells` and the board.

A test should pin down the semantics of `exceedsGrid`. A 12-cell grid with 2 columns and 7 rows returns true. A product equal to the area returns false, because the comparison is strict. A test should also confirm that when the check is true, tile width comes from the session tracker's screen grid x value rather than the board width. Finally, it should confirm that `getScreenGridLevel` computes once and then returns the cached value.